Clicking back, forward or find-parent in the diagram navigation history is fragile. Navigation runs on the task scheduler rather than in the click handler, so a step can start after the history has already reached its first or last entry. A second click can also arrive while a step is still running. A step should never run past either end of the history. Clicks during a step should be ignored. Find-parent should do nothing when no diagram is active. Separately, the actions must now be built through the relocated action-lookup helper, because the old registry class no longer provides it.

The constructor builds the back, forward, find-parent, diagram-options, view-management and print-options actions with ActionRegistry.getActionWithListener, passing the menu prefix, a suffix such as "_back", and an anonymous ActionListener. The comment above them says navigation goes through the task scheduler and that clicks are ignored while a step is in progress. That only holds if something sets and clears the `navigating` flag around the actual step, and checks bounds at the moment the step runs. The instance methods stepBack() and stepForward() move through `history` by `historyIndex`. What the code needs is a guarded entry point that the scheduled task can call.

I plan to add three static helpers, each taking the DiagramNavigationHistory instance. stepBack(h) sets `h.navigating = true` and calls h.stepBack() only when `h.historyIndex - 1 >= 0`. stepForward(h) calls h.stepForward() only when `h.historyIndex + 1 < h.history.size()`. Both clear the flag in a finally block, so an exception inside a step cannot leave the flag stuck and block every later click. findParent(h) gets the active IdeDiagram from IdeDiagramManagerAccess. It calls h.openNavigationTarget(active.getRwiDiagram()) only when both the diagram and its rwi diagram are non-null.

The bounds are re-checked inside the helper rather than only when the click is handled. Between the click and the moment the scheduler runs the task, another step or a history change can move the index, so a check made at click time can be stale. Static methods with an explicit instance give the scheduled tasks a plain target, and they can be called directly without going through a Swing event. The listener bodies probably need to hand these helpers to the scheduler and return early while `navigating` is true. I still need to confirm that wiring in each listener. I also need to check whether `navigating` is declared in a way that makes the write on the scheduler's thread visible to the event thread's check.

Every getActionWithListener call has to move from ActionRegistry to ActionSupport. I need to confirm that ActionSupport exposes the same (prefix, suffix, listener) signature and returns an action that supports setEnabled. Options actions start disabled and rely on that. The import in this file needs updating. Any other callers of the old method probably need the same change.

Tests should cover these cases:
- Stepping back at index 0 leaves the index unchanged.
- Stepping forward at the last entry leaves the index unchanged.
- Normal steps move by one in each direction.
- `navigating` is false again after a step that throws.
- findParent with no active diagram, or with an active diagram whose rwi diagram is null, opens nothing.
- A click that arrives while `navigating` is true does not schedule a second step.